The forgot-password reset screen no longer matches the backend's reset-password API. The server now expects the phone number, SMS code and new password bundled in a single request body, and it returns a string instead of an integer. Until the screen sends and accepts that shape, users cannot reset a forgotten password.

Right now ForgetPwdResetActivity calls LoginLoad.getInstance().resetPwd(this, phone, code, pwd, ...) with three loose arguments and a BaseObserve<Integer>. On the LoginLoad side, resetPwd now takes a RequestResetPwdBean and a BaseObserve<String>, and it hands the bean straight to apiService.resetPwd. So this call site has to build the bean, setting the telephone, code and new password, and switch the observer's type. Keeping a three-argument overload in LoginLoad would hide the new request shape in two places, so I would rather build the bean right here. It needs the import from ui.login.bean.

The onSuccess body never reads the result. It just dismisses with "重置成功" and carries on, so moving from Integer to String changes nothing in the flow. The same switch to a String result is happening in SetPwdActivity for setPwd, and the other LoginLoad callers that changed also need to be checked so everything compiles. Phone and code still come from the intent, and pwd has already been checked by verifyPwd before this point. A test should confirm that the request body carries those three fields under the new names, and that a string response still leads to the success dismissal.